The end-to-end test classes for the reader each carry their own private copy of the same reflection code. One part reads a private field by name, walking up the class hierarchy. The other finds the tab page the store screen is showing, from its tab bar and its table of pages. The payment tests have one copy, the download tests another, and the store tests a third. If the store screen's internals change, every copy has to be found and fixed the same way. I want one shared version that all the test classes use, with no change in what the tests check.

Today the payment test class defines `field(Object, String)`, which looks up a declared field on the object's class and then on each superclass. It makes the field accessible and returns its value, and it rethrows `NoSuchFieldException` only after reaching `Object`. On top of that, `page()` reads the `selector` field of `Phone.current()` as a `TabBar`. It also reads the `items` field as a `Hashtable`, and looks up the entry keyed by the selected index as a string. Any exception is wrapped in an `AssertionError`. The download test class has the same two helpers. The store test class has the same `field`.

The need is duplication, not a bug. All three copies depend on the same private names of the store screen: `selector`, `items`, and string keys for the tab index. A rename there would quietly break three places. The shared test harness class `Phone` already holds the helpers every test uses: `current()`, `press`, `waitFor` and `choose`. So it is the natural home for a general field reader, and for "the store's shown tab page" built on that reader. I'll move both there. The store-page helper keeps the same behavior: it reads from `current()` and wraps failures in `AssertionError`.

I won't fold the store test's own `page()` into the shared one. That version reads from its `store` field rather than from the current screen. Both may usually give the same screen, but I'd rather not change what that test looks at. It keeps its `page()` and only switches to the shared field reader. The same goes for the download test's reads of `text`, `texts` and `image` on a `TextBlock`, which become calls to the shared reader.

One edge case: the shared page lookup reads the current screen, so it only makes sense while that screen is the `LibraryScreen`. In the payment tests, the store wait conditions check `instanceof LibraryScreen` before touching the page, and `&&` short-circuits, so this is fine. The wait on the 诗词 tab and the one on the 小说 tab have no such guard. They behaved that way before too. A wrong screen raises an `AssertionError` from inside the lambda, the same as the old helper did.

Beyond the call sites, the payment test's imports of `Field` and `Hashtable` become unused once both helpers leave, so they go. The same holds in the download test. The store test drops `Field` but keeps `Hashtable`, because it still casts to it. `Phone` gains the `Field` import. The `TabBar` and `TabPage` references inside `Phone` must resolve there; they probably do, since it shares the test package.

No new test is needed, because this moves code without changing what it checks. The existing tests pin it down. In the payment tests these include walking to a named store row, switching between the 诗词 and 小说 tabs by label at position 2, and coming back to the store page after the SMS subscription callback. In the download tests they include reading the book detail's text fields and the cover image. These should pass unchanged against the shared helpers, and running all three classes is the check.